The emergency keyword detector builds its matchers and cleans up utterances with hand-written regular expressions that insist on whole-word matches and let runs of spaces inside a phrase match. The request is to rework that pattern building and text cleanup so phrases are no longer tied to whole-word boundaries.

Right now `normalise` lowercases the utterance and turns curly apostrophes into straight ones. It then replaces anything that is not a letter, digit, apostrophe or whitespace with a space, collapses runs of whitespace, and trims. `String.words()` wraps the escaped phrase in `\b` boundaries and turns each inner space into `\s+`. `List<String>.words()` drops blank entries, because a blank entry would match at every word boundary. I am changing how these patterns are built, removing the boundaries and the whitespace handling, and mapping every list entry straight through.

I have to be careful here. An empty `Regex` matches at every position, so both `normalise` replacements and any pattern built from a blank entry would hit everywhere. I need to look at the keyword lists and the other changed files before relying on this. Tests should check a known emergency phrase, a phrase with extra spaces and punctuation, a near-miss inside a longer word, and a list that holds a blank entry.